The landing screens never get their view models. There are three: the storefront landing page, the legacy rebrand experiment, and the rebranded onboarding landing. None of them is in the singleton component's view-model map, so Hilt cannot resolve them and the screens fail when they open. They need to be registered beside the other screens so the landing flow works again.

The singleton component builds a map of view-model keys to providers. Screens are added in groups with marker comments: "oldhome9" for BottomNavHomeViewModel, then "survey9" for InAppSurveyBottomSheetViewModel. There is no entry for the landing view models: LandingPageViewModel, LandingScreenRebrandViewModel and LandingRebrandViewModel. Any activity or fragment asking for one probably gets a missing-key error from the Hilt view-model factory. I'll add a "landing9" group between the two. Each entry uses the KeyModule.provide() key of its class's _HiltModules, as the home entry does, and a provider method call: landingPageViewModelProvider(), landingScreenRebrandViewModelProvider(), landingRebrandViewModelProvider(). The survey entry uses a lazy class-key name instead, so the key styles are already mixed. I still need to check that those three provider methods exist and that the keys match what the factory looks up.

In the application entry point, orderRepository() is declared twice and so is the orderRepository property. I'll keep one of each and use the imported OrderRepository type. A test should open each landing screen and confirm its view model resolves.